The intent-extra key for a web page's model is declared twice: privately in WebActivity and again publicly in CommonWebActivity. Because of that, tests either reach through the subclass or hardcode the string "web_model". There should be one shared key that callers and tests can read, so the copies cannot drift apart.

Right now WebActivity holds EXTRA_MODEL = "web_model" as a private const in its companion object. CommonWebActivity subclasses it and redeclares the same constant publicly, so it can use it in its own start() and so tests can read it. MoneyTest and HeartBeatFragmentTest read CommonWebActivity.EXTRA_MODEL. LoginTest skips the constant and hardcodes "web_model". If someone ever renames the key in WebActivity, the duplicate and the literal would quietly stop matching.

I will make the base constant public and delete the copy in CommonWebActivity. Its start() still compiles, because the name resolves to the inherited companion member, but I should confirm that. Keeping the subclass copy as an alias would leave two places to keep in sync, so I won't. All three tests should switch to WebActivity.EXTRA_MODEL and import web.WebActivity. MoneyTest still checks that the started component is CommonWebActivity and that the extra carries WebUrlConfig.PAY_PAL, so the tests pin both the target class and the shared key. Other callers of CommonWebActivity.EXTRA_MODEL probably exist and need a search.